On the lesson screens, each tap creates a new MediaPlayer for the clip, but the previous player is never released. When the screen goes away, neither the last player nor the ad banner is freed. Native audio resources pile up across taps and screens, and this can exhaust players or leak memory. The resources should be freed promptly.

In Ders13, the play method first sets the picture. It stops mMediaPlayer only if isPlaying() returns true, then overwrites the field with MediaPlayer.create(Ders13.this, ses) and starts it. The old player is stopped but never released, so its native resources stay held until garbage collection, if they are freed at all. The screen also has no onDestroy. onBackPressed stops the player, but nothing releases it or destroys adView, and a rotation or system teardown skips onBackPressed entirely.

My fix is to call release() on the old player right after the conditional stop and before it is replaced. I'll also add an onDestroy that releases mMediaPlayer, calls adView.destroy(), and then calls super. Calling release after stop, or on a player that is already stopped, is fine. onDestroy is better than onBackPressed because it covers both a screen being closed and a screen being rebuilt. One edge case remains. If create returns null, later calls still throw, which is the same as today. The same edit goes into the sibling lesson screens. A test should check that repeated taps and then finishing the activity leave no unreleased players.